The reward callback for the picture-answer screen takes a boolean called `rewardEnabled`, but what callers actually pass is whether the player's answer was correct. The name misleads anyone reading the dialog logic. It suggests a feature toggle when it really means "the answer was right". That makes it easy to get wrong when deciding which button label to show, whether to offer the bonus-turn video, or whether to reset the answer. Please rename the field, the constructor parameter and the explanatory comment so they describe correctness. Behaviour must stay exactly as it is.

Today `PicAnswerRewardCallback` stores a single boolean, `rewardEnabled`, and uses it in four places. It picks `btnText`: when the flag is true, the gift label is used on a bonus turn per `ConfigManager.isBonusTurn(activity.correctStreak)` and the keep-answering label otherwise. It is passed straight into `AnswerService.showAnswerDialog` as the second argument. In the dialog's negative branch it gates the 1502 reward-video path together with `isBonusTurn`. Finally, it decides whether `activity.resetAnswer()` runs once the dialog has been set up. In every one of these the flag behaves as "the answer was correct". The reset happens only after a right answer, and the dialog receives the flag as its right/wrong indicator. So the name misdescribes the value, and the comment above `btnText` repeats the same wording.

I'm doing a pure rename to `answerCorrect` across the public field, the constructor parameter, the assignment, every read, and the comment. I'm not restructuring the nested ternary or adding a separate enable toggle. The code shows no independent notion of rewards being switched off, so a second flag would invent a concept with no caller. The field is public and final. Any other code that reads `rewardEnabled` directly would break, so I need to check the project for external references. Call sites that use the constructor positionally keep compiling unchanged.

No logic changes, so the edge cases stay the same. A wrong answer still gets the keep-answering label, never triggers the 1502 video path, and skips the reset. A test should pin down that a correct answer on a bonus turn shows `str_get_gift` and calls `resetAnswer`, and that an incorrect answer does neither.